Sharing a webpage to WeChat with a thumbnail goes wrong in several ways. A page shared without an image URL still triggers an image load instead of going out straight away with the default thumbnail. The image loader's own bitmap gets recycled by the share code. And if scaling returns the same bitmap it is recycled before being encoded. Sharing should work reliably whether or not an image URL is given.

In shareWebpage the early branch checks TextUtils.isEmpty(webpageUrl), but the comment and the intent are about the image. So when imageUrl is empty while webpageUrl is set, Glide is asked to load UrlResolver.resolveChooseUrl of an empty string, and the send waits on that request instead of happening at once with the default thumbnail. The check should test imageUrl. In onResourceReady, thumbnail is set to the bitmap Glide hands over, and sendWebpage then calls thumbnail.recycle(). That bitmap probably belongs to Glide's pool or memory cache, so recycling it can break later loads or reuse of that resource.

I make an immutable copy with resource.copy(resource.getConfig(), false) and keep that as thumbnail, so the field is ours to recycle. In sendWebpage, Bitmap.createScaledBitmap can return the source itself when it is already 150x150. Recycling it then would leave smallBmp recycled before bitmapToPngBytes reads it, so I recycle only when smallBmp != thumbnail. In that case the field keeps a live bitmap that gets reused next time, which the existing recycled check allows. Tests should cover three things: an empty imageUrl sends right away without a Glide request, a 150x150 source still encodes correctly, and the bitmap Glide delivers is never recycled.